The gift marquee container still depends on the old marquee view factory and the old marquee view interface. The rest of the gift code now uses a different factory and show-view interface. The container should build and display its entries through those same shared pieces, so there is only one path that creates marquee views.

Today the container first looks for a pooled view for each entry, matching on the Int uiType stored under R.id.gift_marquee_view_tag. It removes a matching view from reusableViews so two entries of the same type never share one. If nothing matches, it calls GiftMarqueeViewFactory.create. It then adds the view and casts it to IGiftMarqueeView. The factory and the show-view contract now live elsewhere: the factory exposes createView, and the interface is GiftAdditionalShowView, in a package whose name is unclear to me. So the imports, the factory call and the cast all have to move together.

Updating the import alone is not enough. The cast is checked at runtime, so every view that createView returns has to implement GiftAdditionalShowView, including GiftMarqueeImageView, or binding throws. I still need to check each view class, and any other caller of the old factory or interface, before I drop them. Keeping the old interface as a bridge would only keep two contracts alive.

The pooling, tagging and first-shown callback logic should stay exactly as it is. A test should bind two entries of the same uiType and confirm they get distinct views without a cast failure. It should also rebind and confirm the views are reused.